The paging ScrollGroup misbehaves in several ways. A cancelled gesture, for example one taken over by a parent, leaves the view stuck between pages instead of settling. Touch handling can stop receiving the rest of a gesture. Children added or changed after the first sizing are not laid out one page apart. The page-selected callback is unreliable: it depends on a swipe threshold and can fire when the page has not changed, or fail to fire when it has. Paging should settle cleanly in every case, and the callback should fire once per actual page change.

Right now onTouchEvent handles ACTION_UP by recording upScrollX/upScrollY and settling the scroller, but ACTION_CANCEL falls through, so an intercepted gesture never snaps to a page. The method also returns super.onTouchEvent(event). For a plain ViewGroup that is usually false, which probably means ACTION_DOWN isn't consumed and later events may not arrive. I'll let CANCEL share the UP branch and return true. onLayout positions children only when `changed` is true, so a layout pass without a size change, say after a child is added, leaves the new child unplaced. I'll drop the guard and place the children on every pass. That's cheap and matches what a pager needs.

In computeScroll, once the scroller finishes, the listener is gated on `Math.abs(scrollDistance) > swipeThreshold`. scrollDistance is never reset there, so it goes on describing an older settle, and the gate is unrelated to whether the page really changed. I'll fire whenever scrollDistance is nonzero, then clear it so the callback runs only once per settle. I'll report only when currentPage differs from the page at the press, computed from downScrollX/downScrollY divided by the page width. I still need to check that downScroll values are set on ACTION_DOWN. Tests should cover these cases: a cancel settles to a page; a swipe that snaps back fires nothing; a real page change fires exactly once with currentPage + 1; and a child added without a resize is placed correctly.